Deleting a surface water body can remove the wrong local record. The success handler of the delete request reads the GUI number from the activity's shared delete-request field when the response arrives, and by then it may point to a different item. Separately, when no village is selected, the screen shows a toast and calls finish() but keeps running its setup. Both problems should be fixed.

In miCENSUSDeleteSbody the request is built from the deleteWaterBody field and sent asynchronously. On a responseStatus of true, onResponse calls deleteSurfaceBodyById(id) and then deleteWaterBodyByGuiNumber(deleteWaterBody.getGUINumber()). The field is read again at that point, so if another delete is triggered or the field is reassigned before the response comes back, the local delete targets a different GUI number than the one the server removed. The id already travels as a final parameter, but the GUI number does not. My fix is to capture the current deleteWaterBody in a final local before enqueueing, send that object, and read the GUI number from it in the callback. I could pass the GUI number in as a parameter instead, but that changes the method signature and its callers, and capturing the request object keeps the value sent and the value used identical. I am assuming the DeleteWaterBody object is not mutated after capture; its callers still need a check for that. A test should fire two deletes back to back and check that each response removes only its own GUI number.

In the setup path, if selectVillageItem or roleName is null, the code calls finish() and then falls through to getRegistrationDetail and the setup after it, which can run against missing village data. An early return after finish() stops that.